Inflating truncated or corrupt compressed data never finishes: the call spins forever instead of failing, so it must return null like other bad input. Separately, future dates more than a few weeks ahead come out wrong, which breaks any longer expiry.

In `inflate`, the loop runs until `unzipper.finished()` is true. When the input is cut off, `inflate(buffer)` returns 0 with `needsInput()` true, and `finished()` never becomes true, so the loop spins forever. I am adding a check inside the loop: if a call returns zero bytes and the inflater needs input or needs a dictionary, I throw `DataFormatException`. It is cheaper than tracking input length or capping iterations, and it does not touch valid streams. The enclosing error handling should turn that into a null result, but I still need to confirm it catches this exception. A test should deflate a sample, keep only the first half, and assert `inflate` returns null, with a timeout so a hang fails the test.

In `futureDate`, the offset `(51840000000L * days) / 600` is computed as a long and then cast back into the int `days`. That overflows once the offset exceeds `Integer.MAX_VALUE` milliseconds, which is roughly 24 days. Keeping the offset in a long local fixes it.